In MainActivity, the leaderboard result handling and the wheel layout code use bare numbers: 0 and 10001 for activity result codes, and -1 for the layout size. Comments have to explain what each number means. The behaviour is fine, but the meaning is easy to misread and easy to break when someone edits this code. I want these magic numbers replaced by the named platform and Play Games constants they stand for. Behaviour must stay exactly the same.

In onActivityResult, after gameHelper handles the result, the code checks requestCode 2, which is the leaderboard screen. When resultCode is 0, it clears isLeaderBoardAvailable and calls playAd(). When resultCode is 10001, it clears AgainSignIn and stores that through Session.setAgainSignIn, so the next leaderboard tap shows SignInDialog again. The comments say 0 means Activity.RESULT_CANCELED. The 10001 value is the Play Games "reconnect required" activity result. In the wheel setup, LinearLayout.LayoutParams(-1, -1, 1) uses -1 for MATCH_PARENT in both dimensions, and the comment says so.

My plan is to use the names directly. The activity inherits RESULT_CANCELED, so I can write that unqualified. For 10001 I'll use GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, which needs a new import next to the existing Games and GamesStatusCodes imports. For the layout I'll use LinearLayout.LayoutParams.MATCH_PARENT in both positions and keep the weight at 1. I'm not introducing local constants for these values, because the SDK already provides authoritative names and a local copy could drift. The comments that existed only to decode the numbers get shortened to explain intent: leaving the leaderboard offers an ad, and a reconnect result clears the sign-in flag.

Edge cases: the constant values must equal the old literals, or the branches behave differently. I expect RESULT_RECONNECT_REQUIRED to be 10001 and MATCH_PARENT to be -1, but I'll confirm both against the SDK version the project uses. The request code 2 stays a literal for now. It probably matches whatever call launches the leaderboard intent, and naming it consistently would mean touching that call too. That needs a look elsewhere. A test should pin down two things. A cancelled result for request 2 should clear isLeaderBoardAvailable and trigger an ad. A reconnect-required result should set the stored AgainSignIn to false.